Callbacks and click listeners still call helpers on a `Checks` class, and one screen uses a `PopupKit`/`PopupOptions` popup API. The project now uses the Kotlin runtime's `Intrinsics` checks and the XPopup library. These call sites need to move to those APIs so the code builds and behaves consistently.

In TopicDetailCommentCallback, `onComplete` reads `activity.headView` twice. Each time the view is null it calls `Checks.throwUninitialized("headView")` and then `throw null`. `showMessage` guards its argument with `Checks.checkNotNullParameter(str, "msg")`. Other listeners use the same `Checks` helpers, sometimes under the name `paramNotNull`. `Intrinsics` from kotlin.jvm.internal already appears among the imports in at least one of these files. The plan is to call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` directly. The names and messages stay the same: "headView", "msg", "this$0". I am not adding a local wrapper, because the standard runtime entry points already do exactly this.

I keep the `throw null` after each uninitialized check so the flow stays unchanged. Every file that still refers to `Checks`, or to the old popup classes, needs the same treatment, and the imports need checking in each one. ServerLoginNoClickListener also moves to `XPopup.Builder` and `PopupInfo`, and calls `show()` on the dialog. A test should check that a null `headView` still throws with "headView" named in the message, and that a null `msg` raises the usual parameter exception.